The camera view class no longer builds against the reworked camera layer and SDK holder. It still calls picture-transaction and camera-view methods by short, unclear names (`c`, `d`, `e`, `Z`, `Y`). It still reads preview buffers, focus, pause and resume through the old API. It still imports the feature type and SDK holder from their old locations.

I want the class brought in line with the current camera, registry and SDK holder APIs, with no change in how it behaves. Frame-handler lookups must be allowed to come back empty, as the updated interfaces now declare.

Today the class builds a `PictureTransaction` with `c(false)`, `d(true)` and `e(true)` and toggles picture locking through `Z` and `Y`. Those names are unclear and say nothing about intent. It pauses and resumes through `pausePreview`/`resumePreview` and cancels focus with `cancelFocus`. It reaches the preview buffer as a `previewBuffer` property and asks `CameraParameters.hasFlash(params)` as a static-style helper. The feature check goes through `SdkHolder.sapManager`, partly via `checkFeature` and partly via `isFeatureEnabled`. The camera host is configured with Java-style setters such as `setPreviewMode` and `setShutterSoundEnabled`.

The cause is that the pieces around this class have moved. `CameraView` now extends the library's `com.commonsware.cwac.camera.CameraView` and uses readable calls such as `zoomTo(...).onComplete(...).go()` and `getPictureSize`. `CameraParameters` helpers are imported as members, like `enableAutoFocus`. `FrameHandlerRegistry.getFrameHandler` and `CameraController.getFrameHandler` now return `T?`. `DetectionFeature` lives in the `license` package. The SDK holder here is `GalleroSdkHolder`, reached through `getSapManager()`. This file has to follow all of that or it stops compiling.

I'll keep this a straight translation rather than adding adapter methods that keep the old names alive. Adapters would keep the unclear names in circulation and hide which call does what.

The transaction flags map in order to `needBitmap(false)`, `needByteArray(true)` and `useSingleShotMode(true)`. `Z`/`Y` become `setPictureLockEnabled` and `lockPicture`, matching the overriding methods they sit in. I'll still confirm the order and this pairing against the library before relying on it.

Other calls change shape as well:
- Pause and resume become `onPause`/`onResume`.
- Focus cancel becomes `cancelAutoFocus`.
- `hasFlash` becomes an extension on `cameraView.cameraParameters`.
- Host setters turn into Kotlin property assignments, such as `capturedAutomatically`, `previewMode` and `defaultPictureSize`.
- The feature checks all go through `isFeatureEnabled` on the new holder.

`finderViewId` and `requestAutofocus` lose `override`, which probably means the interfaces no longer declare them; I need to check that. The autofocus callback method becomes `onAutofocus` to match the renamed `CameraView.AutofocusCallback`.

Behaviour has to stay put in a few places:
- In `focusAndCapture`, `capturedAutomatically` is set before the feature check, so it applies even when the capture is refused.
- `onResume` still sets `running` from the feature check and still sends the resume notification when the check is false.
- The flash toggle stays silent on devices without flash and still selects torch rather than flash at capture.

I should also confirm that the library's `onPause`/`onResume` actually pause and resume the preview and do nothing beyond that. If they release the camera where the old calls did not, the `running` and `state` bookkeeping around them would drift.

The nullable `getFrameHandler` is the one real contract change. Every caller that used the result as non-null now has to handle null. That includes code reached through `CameraController` and through `getPreviewBuffer()`. Callers of `finderViewId` and `requestAutofocus` through the controller interface need a look as well. The camera host class has to expose the properties I now assign. Once the file compiles against these, the remaining risk is in those call sites rather than here.

Tests should pin down the following:
- `takePicture` requests a byte array and not a bitmap, in single-shot mode.
- `setFlash` chooses torch or off only when the parameters report flash.
- `focusAndCapture` sets `capturedAutomatically` even when the feature is disabled.
- Pause leaves `running` false and the state IDLE, and resume restores `running` only when the feature is enabled.
- Looking up a handler class that was never added returns null rather than throwing.
- Adding and removing handlers goes through the same buffer that `getPreviewBuffer()` returns.